The field the defence classes and the Spinner use for a barrel's facing direction in degrees is called `speed`. That name misleads anyone reading the turning, aiming, recoil and sprite-frame code. Rename it to `heading` everywhere it is used, with no change in behaviour.

In Spinner, `speed` is plainly an angle. `advanceStep` turns it toward 315 by up to 5 per call through `approachAngle`, and `getFrameIndex` maps it onto 36 frames of 10 degrees. The comment already calls it "the heading". Turret's class doc admits that `speed` is the barrel heading in degrees. Cannon and MultiCannon rotate muzzle points by `speed*Math.PI/180`. The name is simply wrong. I will rename the shared field to `heading` and not add an alias, because two names for one value would invite drift.

The field is probably declared higher in the class hierarchy, so the declaration has to change there. Every subclass that reads or writes it has to change in the same step, or the build breaks. That covers Spinner, Turret (`emitSmoke`, the sweep, firing, recoil in `drawTurret`), Cannon and MultiCannon, and likely other files I still need to find. Comments that say "speed" should become "heading" too. Nothing numeric changes. A test should pin that `getFrameIndex` still returns 22 at heading 315 and that Cannon still picks frame 27 at heading 0.